The view binding classes, including the brush offset binding, cast every findViewById result explicitly to its widget type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and raise lint warnings. The binding code should read cleanly without them and behave exactly as it does now.

In BrushOffsetBinding the bind method walks a labelled missingId block. For each id it sets missingId to the id's name, looks up the view with rootView.findViewById, casts the result to LinearLayout, SeekBar or TextView, and breaks out if the result is null. Since findViewById is declared with a generic return type, the target variable's declared type already fixes the type. The casts add nothing and probably trigger redundant-cast warnings. I'm dropping the cast on each of the five lookups: amboBrushOffsetLyt, brushOffsetSeekBar, close, textView and textViewValue. The local variable types stay as they are, so the inferred types match what the casts gave. The null checks, the order of the steps and the missingId strings stay untouched, so the same id is still reported when several are absent.

The other binding classes, KeraActBinding, ResetDialogBinding and AmboBinding, get the same cleanup so the style stays consistent. KeraActBinding also switches its toggle include from ViewToggleBinding2 to KeraViewToggleBinding, and callers of that field may need a look. A test should confirm that binding still succeeds and that a missing view still reports the same id.